The map activity that shows nearby services is hard to read because several of its local names are vague or misspelled. The origin point is a two-letter name, the second intent has a numeric suffix, the search coordinates are misspelled, the distance variable has a throwaway-sounding name, and the address setter's parameter is truncated. Anyone changing the distance popup, navigation or nearby search has to decode these first. I want the names to say what each value is, with no change at all to what the screen shows, searches for or navigates to.

Today the activity reads the stored location once in initActivity into a field called pt. That field is the origin for popup distances and for NaviHelper.routerNavi, and its coordinates are put on the intent for MapManager as "y" and "x". The launch intent is held in a local called intent1, next to another local named intent, so the two are easy to mix up. The nearby search reads the stored location again into latituda and lontitude. The distance code works in a variable called distance_temp, and the popup's setAddress takes a parameter called addre. None of these names is wrong in behaviour. Each one just makes the reader stop and work out what it holds.

The fix is a rename only. pt becomes myLocation, matching its Chinese comment about the located point. intent1 becomes launchIntent, to separate it from the intent built for MapManager. latituda and lontitude become latitude and longitude. distance_temp becomes metres, since it holds the DistanceUtil result in metres both before and after rounding. addre becomes addressText, so it no longer reads like a cut-off word next to the address view field. The comment in naviToTarget names the field directly, so it has to change with it.

The code offers a tempting larger cleanup. The nearby search could reuse myLocation instead of calling LocationDataHelper again, and the "LoactionData" extra could be read through the same launch intent instead of a second getIntent() call. I am not doing either. The comments say the search centre is always the stored location, and a fresh read there could return a newer value than the one captured at creation. That is a behaviour question, not a naming one. The misspelled getLontitude accessor and the "LoactionData" extra key belong to other code and must match what the sender uses, so both stay exactly as they are. The "y" and "x" extra keys stay too.

setAddress is public on the popup holder class, but a Java parameter name is not part of the method signature, so callers are unaffected. I keep its condition unchanged character for character, apart from the name. It still deserves its own look, because a null argument currently falls into the else branch and reaches setText. That is outside a rename, and folding a logic fix into it would make the change harder to review.

The risk is a missed reference. That would fail to compile rather than fail quietly, because every old name is local to the class. The one place where a careless edit could change meaning is the distance block. The rounding assigns back into the same variable, and then the comparison and both format branches read it. All of those must read the renamed variable, not the raw result from before rounding.

A test should confirm behaviour is identical. The popup should still show 1234.567 m as "1.23" km and 850.256 m as "850.26" m. A distance of exactly 1000 should still use the metre unit, because the comparison is strictly greater than 1000. The MapManager intent should still carry the stored latitude under "y" and the longitude under "x". No search should be sent when either stored coordinate is 0. Navigation should start from the point captured at creation, not from a later fix.